In the user screen, returning from the red-packet/balance page or the spokesman-places page with a result does not refresh the user info. The request codes are sent, but the results never reach the fragment's onActivityResult, so the screen stays stale. Results should reach the fragment so the refresh happens.

Today UserFragment opens MyRedPacketActivity and MySpokesManPlaces through ScreenSwitch.switchActivity(context, …, requestCode). That path calls start with a Context, which probably ends up in Activity.startActivityForResult on the host activity. The result is then delivered to the activity, not the fragment. The support library routes results to a fragment only when the fragment itself starts the activity, because it encodes the fragment index into the request code. So the fragment's check against ACTION_USER_BALANCE or ACTION_MYSPOKESMANPLACES never fires.

I am adding a switchActivity overload that takes a support Fragment. It builds the Intent from fragment.getActivity(), puts in the extras only when the bundle is non-null, calls fragment.startActivityForResult, and keeps the same push-left transition. I prefer this to making the host activity forward results, which would spread the logic around. The three call sites with request codes in UserFragment switch to passing this. A test should confirm that RESULT_OK from both screens triggers the fragment's refresh.